On the ranking screen (202), the first entry of the ranking menu, "Xếp hạng khác" (other rankings), does not move to another ranking. Today it learns an entry the way skill screens do. Choosing it should switch the screen to the next kind of ranking, such as the arena's, so players can browse every ranking.

Right now `apply` in Skill2 only forwards to `learn(screen, s, true)`, the same path `remove` uses with false. That fits a skill list but not the ranking menu, whose first entry (20202) points at `apply` and should turn to the next ranking. My plan is to have `apply` set `s.id` to `(s.kind + 1) % s.names.length`, so it wraps after the last kind, and then ask `screen.getPaginator().reloadPage()` to redraw. If `s`, the screen or its paginator is null, or `names` is empty, it returns false first. That guard also keeps the modulo from dividing by zero. The doc comment above `apply` needs rewording, and `remove` gets its own comment.

In ActionHandler, code action 6 now opens the main menu where it used to open the rank menu. That change is paired with this one. The ranking test should press L and then 5 and check that label 20203 reads "arena". It should also keep checking the order of characters by level.